In the pay notifier wrapper, the cancel path checks and clears the failure flag, and the failure path checks and clears the cancel flag. A cancel can therefore consume the failure switch, and the reverse too. Each outcome should act on its own flag so the two stay independent.

After notifying the delegate and dispatching AFTER_PAY, onCancel checks and resets Payment.getInstance().failureEnabled. The failure handler, which dispatches PAY_FAILED, checks and resets cancelEnabled. The two field names are simply swapped. A cancelled payment clears the failure flag and leaves the cancel flag set, and a failed payment does the opposite. Whatever those flags gate, probably a one-shot prompt or hook, fires on the wrong outcome and is skipped on the right one. The fix is to swap the names back in both places so each branch reads and clears its own flag. I'm not introducing a shared helper or merging the flags, since they are meant to be independent switches.

The body inside each branch only calls Sdk.getInstance().getActivity() and discards the result, so the visible effect is mostly the flag reset. That stays as it is. A test should set both flags, trigger a cancel, and check that only cancelEnabled becomes false. Then it should do the same for a failure and check that only failureEnabled becomes false.